The presenters, LoginPresenter among them, still import AppManager and RxLifecycleUtils from the old standalone `manager` and `utils` packages. They also call JSON helper methods by names that no longer match the project's JSON utility. The login flow and the other list-loading presenters need to use the framework's AppManager and RxLifecycleUtils and the current JSON helper API, so that they compile and keep working against the shared libraries.

LoginPresenter currently imports `manager.AppManager` and `utils.RxLifecycleUtils`. In `onNext`, on a successful `BaseJson`, it converts both `getExpandData()` and `getData()` back to strings with `JsonUtils.toJsonString`, then parses them with `JsonUtils.fromJson` into a `UserOrganizationInfoBean` and a `UserEntity`. It attaches the organization info to the user, stores the user with `UserEntity.setUser`, and routes to MainActivity through `ActivityRouter.postRouteChecked`. The codebase is moving to the jess.arms framework classes: `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The serializer in `JsonUtils` is now called `toJson`, and `toJsonString` is probably gone. I'll repoint the two imports and rename the two serialize calls. The round-trip through JSON and the parse targets stay as they are, so login behaves the same.

I won't keep local wrappers for the old names, because the same migration has to reach every presenter. MachineSearchPersonPresenter and MachineSelectPresenter, among others, need the same import swaps, while IntegralListDetailPresenter moves from `manager.AppController` and `util.RxLifecycleHelper` to the same framework classes. Their list parsing moves from `fromJsonList` to the `fromJson` overload that takes a TypeToken. MachineSelectPresenter also switches `LogUtils.log` to blankj's `LogUtils.d`. I still need to check that the jess.arms AppManager is used compatibly wherever it's referenced. A test should confirm that a successful login response still produces a UserEntity that carries the organization info and routes to MainActivity.